In PersonDdCompanyApproveActivity's showDialog, the local names are unclear or misspelled. The inflated dialog view is called view3, and the confirm button is called comit. Rename them to meaningful, correctly spelled names so the code reads clearly, in line with naming cleanup elsewhere in the app. Behaviour must not change.

Right now showDialog inflates aaigo_activity_com_dialog_onekey into a local named view3. It looks up tv_content_msg to show the "请填全必填项再提交" message. It wires the commit TextView, held in a local misspelled comit, to dismiss the dialog, and then sets view3 as the dialog's content. The name view3 says nothing about what the view is, and comit is a typo. Both make the method harder to scan. In BaseActivity the inflated dialog view is already called layout, so I'll use layout here too for consistency. For the button I'll use commit, which matches its id R.id.commit.

Both names are purely local to this method, so nothing outside it needs updating. I just have to rename every use inside: the two findViewById calls, the listener registration and setContentView. The dialog's text, its theme and its dismiss-on-confirm behaviour stay exactly as they are. There's no logic to test. A clean compile, plus opening the dialog and checking that the confirm button still closes it, is enough.